The device-runner that plays the user for the app start cannot get through several of the app's screens. Sliders cannot be moved. The pickers find no photos or videos, because the host has no media store. A screen that returns a result after finishing never passes it back to the screen that opened it. Only three permissions are granted. A toast repeated with the same text goes unreported. Views on a pager's hidden page, or checkboxes without listeners, make clicks fail. The runner should behave like a real user on a device, including a `file <path>` step that puts a host file where the pickers look.

Today the runner starts the launcher activity and handles four step kinds: type, click, back and wait. The type step accepts only an EditText. Permissions are granted from a fixed list of storage and camera entries. When the top activity finishes, finishTop pops it, then restarts and resumes the one below. Nothing is ever handed back to an activity that used startActivityForResult. Toasts are reported only when the latest toast text differs from the previous one, so the same message shown twice prints once. byIdName calls findViewById on each window. That returns the first match, and if that match is hidden the runner gives up, even when a visible twin exists on another pager page.

I want type to treat a SeekBar as the user's drag. Setting the progress directly would not mark the change as coming from the user, and the app's listeners probably check that flag and the start and stop tracking callbacks. So I call AbsSeekBar's onStartTrackingTouch, ProgressBar's setProgressInternal with fromUser true, and onStopTrackingTouch, all through reflection. I apply this to every shown SeekBar with the id, because repeated layouts can carry the same id. NoScrollSeekBar is skipped; it is probably a display-only bar that the user cannot drag. A shared collectById walker collects shown views by id and kind, and byIdName reuses it. onScreenFirst picks the match whose global visible rect is non-empty, so a pager's off-screen page loses to the visible one. byText gets the same treatment.

For results, I record each started activity's intent in a map keyed by the activity. On finish I look up the request code the shadow instrumentation stored for that intent. Its getTargetAndRequestCodeForIntent is private, so I reach it reflectively; a plain start gives -1. When the code is 0 or more, I call receiveResult on the previous activity with the finished one's result code and intent. That happens between restart and resume, which matches the order a device uses. finishTop now declares ReflectiveOperationException.

Pickers need a media store. I register a small SQLite-backed content provider under MediaStore.AUTHORITY. A new `file` step copies the host file into the device's Download directory and inserts a row, with the media type derived from the MIME type. Permissions come from the manifest's requestedPermissions, so any permission the app adds is granted, as a user would grant it. Toast detection switches to ShadowToast.shownToastCount, so every new toast prints even if its text repeats. Before each step the main looper idles for one second, standing in for the user's pause, so delayed posts and animations settle. A click on a Checkable whose performClick returns false no longer throws, since toggling it is the intended effect. Separately, the capture screen's code EditText gets the id et_code so a type step can reach it.

Edge cases I keep in mind: an activity started plainly must not receive a result, and the -1 check covers that. An activity finished without setResult passes along whatever result code the shadow reports. A file with an unknown extension gets a null MIME type and is stored with no media type. When no match is on screen, onScreenFirst falls back to the first shown match.

A test should pin down several things. Dragging a SeekBar fires the user-originated callbacks. A result from a finished activity reaches onActivityResult of its caller. A file added with the `file` step appears in an images or video query. Two identical toasts both get reported. A click by id lands on the visible pager page.